The site model stores several JSON values from the server in fields whose names describe something else. showType goes into owner, recommendAt into language, articleCount into lastFetchTime, weixinId into extra, and the per-entry update counts into ratings. The site detail screen then shows an "average rating" that is really an average update count. The field names should match what the data actually means, so the parser, the model and the screen are no longer misleading.

The parser reads each optional key only when it is present and non-null, then assigns it to a field on Site that has an unrelated name. Nothing is wrong at runtime. The detail adapter puts lastFetchTime into the article-count view and getAverageRating() into the update-time view, so the values end up in the right places. The names are the problem: anyone reading owner or ratings will misread the code. I'm renaming the fields to showType, recommendAt, articleCount, weixinId and updateCounts, and getAverageRating to getAverageUpdateCount. Adding new fields alongside the old ones would leave dead duplicates, so I'm not doing that. The comment about skipped entries in the updateCount array also changes to talk about counts.

Each rename has to reach the Parcel constructor, the copy constructor, the average method and the adapter. The read order in the Parcel constructor must keep matching writeToParcel, so I need to check writeToParcel and any other users, which probably exist in other files. None of the renamed fields carries @DatabaseField, so the stored schema should stay the same. usersCount and avatar keep their annotations. A test should check that parsing a sample JSON fills each renamed field. It should check that [{count:3},{},{count:5}] gives [3, 5], that a Parcel round-trip keeps every value, and that the average still truncates, with an empty list giving 0.